The single-argument callbacks in our Compose list code are typed with the project's own `Invokable` interface instead of Kotlin's standard one-argument function type. This affects the country/school row wrapper, contact rows, region pickers and similar screens. Kotlin lambdas and suspend lambdas written elsewhere do not fit these parameters directly. Callback fields and constructor parameters should take the standard function type, so any ordinary one-argument Kotlin lambda can be passed without adapters.

`ComposeLambdaWrapper` keeps one class for two item lambdas, chosen by `adjust`: 0 renders a country row and 1 a school row. Both constructors take an `Invokable` callback and store it in `$callback`. In the row body, that callback is read into a local and passed to `$composer.changed`, together with the region. This decides whether the remembered click handler is rebuilt. The trouble is that `Invokable` is a separate interface. Callers, including `SuspendCallLambda` and `ElementAction`, have to implement it explicitly rather than being plain `Function1` values. I want to retype the field, both constructor parameters and the local as `kotlin.jvm.functions.Function1`, and add the import.

This is a type-only change. `changed(...)` works on any object, so the remember/rebuild logic keeps its meaning: the handler is still rebuilt only when the callback or the region changes. Everything that passes or receives these callbacks has to move together, or the types stop matching. That covers `ListItemRenderer`, `ForwardingRequest`, `ComposeLambda6`, `ComposeLambda7`, `ElementAction`, `SuspendCallLambda`, and the `ParentChildrenUi` and `MessengerComposables` entry points. I still need to check for any remaining uses of `Invokable` and any casts to it, such as the handler cast in `ComposeLambda7`. A test should pass a plain Kotlin lambda as the callback for both row kinds. It should check that clicking an enabled row calls the lambda with that row's region. It should also check that with the default arrangement on, rows are disabled.